The EPG API client is written against home-grown response and observable wrappers, while the service interface it calls and the client interface it implements are meant to run on Retrofit and RxJava. As it stands, the client does not line up with what Retrofit actually returns: a retrofit2.Response wrapped in an RxJava Single. The client should work directly with those library types, with unchanged behaviour. Failed requests must still raise before any body is read, channels and programs must still get their cache expiration from the response headers, and mismatched ids must still be rejected.

Each of the four methods in TorleTroEpgApiClient maps the service's response the same way. It reads `it.rawResponse` to check `isSuccessful` and calls `exception` with the status code on failure. It then reads `it.body`. For channels and per-day programs, it stamps every item with one `cacheExpiration`, computed by `expirationDateCalculator.calculate(now, headers)` from that response's headers. `getProgramSeries` rejects any program whose `seriesChannelId` does not match the requested series. `getPrograms` and `getProgram` reject a body whose id does not match. All of this assumes a response object with `rawResponse` and `body` properties and a return type called `unnamed.ObservableValue`.

The need comes from the service side. EpgApiService is moving to real Retrofit annotations and returns `retrofit2.Response` inside `io.reactivex.Single`, imported there under the aliases ApiResponse and ObservableValue. The EpgClient interface this class implements likewise declares its return types as `io.reactivex.Single` aliased to ObservableValue. The client therefore has to use Retrofit's accessors: `raw()` for the underlying okhttp response, whose `isSuccessful`, `code` and `headers` are read as properties, and `body()` for the parsed body.

I could rename every signature to `Single`. Instead I want to keep the ObservableValue name through an import alias, matching what EpgApiService and EpgClient do. The override signatures then stay textually identical to the interface, and the change is limited to the import and the accessor calls. I am not restructuring the mapping logic. The order matters and must be kept: the status check comes before the body is touched, so a failed request never becomes an empty list. `body()` is nullable, just as the old property was.

The null cases must behave exactly as before. In `getChannels`, a null body becomes an empty list, so nothing gets an expiration. In `getProgramSeries`, a null body passes through as null, and one foreign program fails the whole list with no expiration set. In `getPrograms`, a null day fails the channel id check and throws instead of yielding an empty list. In `getProgram`, passing the id check implies a non-null body. Because the body is now fetched through `body()` several times in that method, it must return the same object each time. With Retrofit it does, but the calls stay cheap and consistent either way. Other callers of the old wrapper types probably need the same treatment and still need a look.

Tests should build responses with Retrofit's own factories. For a success response with cache headers, the test should check that every channel or program carries the expiration the calculator derives from those headers. For an error response, it should check that the error path fires before the body is read. It should also cover a null body in each method, matching the behaviour above, and mismatched channel, series and program ids raising IllegalArgumentException with the right message constant.